The OneID session provider still exposes its result and state streams as RxJava 1 Observables and Singles. The rest of the identity code is moving to RxJava 2, so the provider has to hand out RxJava 2 types. That way callers stop having to bridge between the two libraries.

Right now OneIdSessionProvider imports rx.Observable and rx.Single. It implements getResultStream() and getStateStream() as functions, returning repository.resultStream and repository.state. The repository and the SDK callback adapters already build on io.reactivex subjects like ReplaySubject and SingleSubject, yet they still expose RxJava 1 types. So the whole chain gets switched to io.reactivex. The AuthProvider interface probably now declares resultStream and stateStream as properties rather than getter functions. If so, I override them as vals with custom getters that delegate to the repository instead of keeping the function form.

The failure stream now comes from repository.error rather than repository.resultStream, so I need to check that the repository exposes that name with the Observable<AuthResult.Failure<OneIdProfile>> type. logout() and the other Single-returning methods keep the same bodies and just pick up the new Single import. Any callers that used getResultStream() or getStateStream() probably need a look. A test should check that failures pushed into the repository show up on resultStream, and that state changes show up on stateStream.